Decoding a JSON null into a string, number, boolean, character or one of their boxes behaves wrongly. A String target gets the text "null", and an Object target gets the library's null sentinel instead of a Java null. JSON null should decode to plain null for these targets, so that callers see a missing value as null.

Today PrimitiveConverter.decode first resolves the target class and returns the input untouched when it is Object.class. For String it returns input.toString(), so JSONObject.NULL turns into the string "null". The branches below that probably try to convert the text to a number, boolean or character, where "null" either fails or gives a wrong value. The cause is that the JSONObject.NULL sentinel is treated like any other JSON value. I could patch each branch on its own, but one check at the top, before the Object.class branch, covers every target. An Object target then gets Java null instead of the sentinel, and the class comment needs to say so.

One edge case is a primitive target such as int. Returning null there may fail further up, and that still needs a look. A Java null input is also caught by this check, since JSONObject.NULL.equals(null) is true, and decodes to null. Tests should show that NULL decodes to null for String, Object and a boxed Integer, and that ordinary values still decode as before.